The bean classes in this package, MyHistoryOrderInfo among them, expose public setters for fields such as id, create_time, status, pay_status, real_pay, reservation_address and destination. These objects are meant to be read-only data filled from server responses. The unused setters should go, so the beans read as plain value holders and callers cannot quietly change them.

MyHistoryOrderInfo pairs fields such as id and create_time with a getter and a setter, while no has only a getter. As far as I can tell, the fields get their values when the object is built from a response, and the screens only read them. The setters for id, create_time, status, pay_status, real_pay, reservation_address and destination therefore do nothing useful and add mutability nobody relies on. I will delete those setters and keep all the getters, including getNo and getPhone. The same cleanup runs through the sibling beans such as MyAccountInfo, MyNoticeInfo and OrderInfo. In those classes I keep a setter wherever the app really writes the field, for example setRead_flag and setCar_id.

The risk is a caller I have missed. I still need to search the project for each removed setter name, including any reflection or serializer setup that might need setters rather than direct field access. A test should check that the JSON parsing path still fills every field of MyHistoryOrderInfo correctly, and that the project builds with no remaining references to the removed methods.